The folder pictures test only checks sharing after Select All, and it asserts just that three content URIs come back with the provider prefix. That leaves the common case untested, where the user selects one picture and shares it. A bug that shared the wrong item or everything in the folder would pass unnoticed. The test should confirm that sharing a single selected picture sends exactly that file.

Right now the test taps item 0 in `recentRecyclerView`, confirms the bottom option bar is visible, and presses Select All. It checks a selected count of 3, the "3 items selected" title and the "Deselect All" label, then shares. For the shared URIs it only asserts a count of 3 and a `content://<package>.provider/` prefix on the first URI. That proves the provider is used, but not which files get mapped. It also never exercises sharing a partial selection, which is probably where an index or ordering bug would appear.

I'll tap position 2 instead, share right away, and assert exactly one URI equal to `content://<package>.provider/files/three.png`. That pins both the selected adapter position and the provider path mapping for `three.png`. After the share I'll keep the Select All and Deselect All checks as they are, so the count, title and button text are still covered. I'll drop the three-item share assertion, because the single-item share checks more precisely. The test name changes to say that it now covers sharing the selection. The test relies on item 2 being `three.png`, so the missing-file skipping has to keep the order one, two, three.